Several screens and dialogs explicitly cast the results of findViewById. In the report detail screen, that includes casting the toolbar to Toolbar before passing it to setSupportActionBar. Modern AppCompat makes these casts redundant, and they clutter the code and trigger lint warnings. Remove the casts so the code is cleaner, with no behaviour change.

In ReportDetailActivity.onCreate, the view with R.id.toolbar is looked up and cast to androidx.appcompat.widget.Toolbar before being handed to setSupportActionBar. The androidx Toolbar import exists only for that cast. Because findViewById is generic, the compiler can infer the target type from the parameter of setSupportActionBar, so the cast adds nothing. I'll drop it and then the now-unused import. The other findViewById calls in this method already skip casts. The same cleanup applies to the TextView casts in the Dlogsupport and CancelDlogsupport dialogs and in ConfirmResendTransaction.

Keeping the inferred type, rather than storing the toolbar in a typed local, keeps the change minimal. One edge case: inference only works if setSupportActionBar has a single overload taking the androidx Toolbar. That is probably true for AppCompatActivity, and the compile will confirm it. Behaviour is unchanged at runtime, so the only checks needed are a clean build and that the screen still shows its action bar.